ResultStatus carries many alias spellings for the same four states: nested Status and senderConst objects, plus a long list of companion names. The confusing part is that senderConst.ERROR means EXCEPTION, not ERROR. Screens match on whichever spelling they picked, which makes them hard to read and easy to get wrong. Every screen should use the four canonical names, and the aliases should go.

Today the bulk deal screen's observer matches on ResultStatus.senderConst.SUCCESS_CALL, ON_GOING, FAILED and ERROR. Those resolve to SUCCESS, LOADING, ERROR and EXCEPTION. The trap is that senderConst.ERROR is really EXCEPTION, while senderConst.FAILED is ERROR. A reader who trusts the names gets this wrong. Keeping the aliases and only documenting them would not fix that. Switching to string or ordinal matching would be worse than using the four companion constants that already exist. So I rewrite each branch to the canonical value it already points at. SUCCESS_CALL becomes SUCCESS, ON_GOING becomes LOADING, and the FAILED/ERROR pair becomes ERROR/EXCEPTION. Behaviour does not change, because the objects are identical.

Once the Status and senderConst objects and the companion aliases are deleted, every caller has to move at the same time or the build breaks. That covers FundaGrowthFragment, the Overview and financial callbacks, and probably more screens that I still need to check. A test should pin down that each branch reacts to the same status values as before: success, loading, and both failure kinds. It should also check that the bulk deal reload keeps its rows on failure.